The wire-resistance screen still animates through a tween layer that uses cryptic method names such as Timeline.u(), Tween.x(), tween.w() and tweenManager.a(), together with an Easing constant and helper imports from packages that are being retired. The other interaction screens are being moved onto the Universal Tween Engine API and the shared graphics and textures helper packages. This screen needs the same move, so that it builds against the common libraries and keeps the same wire-selection and scale-back behaviour.

Right now this screen imports TweenManager from a local tween package, an Easing class, and accessor and texture helpers from gdxutils. When a wire is picked, it clears pending animations with tweenManager.a(). startwireTween builds a Timeline.u(), creates a Tween.x(s, 3, 0.2f), sets its target with w(1.0f, 1.0f), and assigns Easing.STANDARD directly to a field v. The timeline.push and timeline.start calls already use readable names. Those short names are unclear on their own, and the rest of the codebase no longer uses them. The sibling screens now use aurelienribon.tweenengine plus graphics.* accessors and textures.TextureFactory, so this file has to match or it will stop compiling once the old packages are removed.

I'm mapping each call onto the tween engine the same way the Resistance screen does for its identical startwireTween. Timeline.u() becomes createParallel, Tween.x becomes Tween.to, w becomes target, and the easing field becomes ease(TweenEquations.easeInOutQuad). For a single tween, parallel versus sequence makes no difference, and I'm keeping parallel to match the neighbouring screens. The clear-all call a() probably corresponds to killAll. That fits its position, which is just before a new wire's deflection is set up, so stale needle or scale tweens must be dropped. The tween type 3 is left as is. I still need to check that the graphics.SpriteAccessor uses the same type ids and is registered wherever this screen does its registration.

A test should pin down that picking a wire kills running tweens. It should also check that a sprite scaled to 1.1 returns to 1.0 after about 0.2 seconds of updates.